The speed test screen cannot be maintained in its current form. It extends an unclearly named base class and drives the chart and download-test libraries through single-letter fields and opaque helper types, with no indication of what each assignment means. It even schedules the download progress reporting by hand. Rewrite the screen against the ordinary public APIs of AndroidX, the charting library and the speed-test library, keeping the ping and download behaviour and the chart appearance unchanged. The ping target should also be overridable, so the ping path can be exercised without reaching the public internet.

Right now `SpeedTestActivity` extends `h.i()`. It builds chart points as `t2.c_2`, data sets as `t2.e` and chart data as `t2.d_2`. The charts are configured by writing fields such as `description.f`, `legend.a`, and the axis fields `t`, `w`, `v` and `x`. The download test is a `q3.c_2` whose listener list `d` gets a `DownloadTestListener`. The method then reaches into `test.h` and `test.i` and, when the interval is not -1 and `task.t` is not set, builds its own scheduled executor. That executor runs `D0.o_2(11, test)` at a fixed rate before `task.l(arquivo)` starts the download. None of this says what it means, and any change to the screen becomes guesswork.

Read in context, the intent is clear enough. `t`, `w` and `x` on the left axis amount to "the minimum is custom, it is 0, and the range is recomputed". The `u`, `v` and `x` writes in `updateDownloadChart` set a custom maximum. The data-set writes pick one line colour, turn circles off, set a 2f line width and turn on a light-grey fill. I can express all of this directly with `AppCompatActivity`, `Entry`, `LineDataSet`, `LineData`, `axisMinimum`, `axisMaximum`, `isEnabled` and `description.text`. Because the public setters keep the axis range up to date themselves, the `abs(...)` recalculation and the `kotlin.math.abs` import can go. For the download I use `SpeedTestSocket`, register the listener with `addSpeedTestListener`, and call `startDownload`. That lets the library own its reporting instead of my code copying its scheduler, and it removes the `Executors` and `TimeUnit` imports.

I could keep the hand-built scheduling and only rename things, but that would freeze library internals inside the activity. The other route is to keep static accessor helpers like `showPingError` and `startDownloadTest(activity)`. Instead, the listener class (now `SpeedTestCallback`, implementing `ISpeedTestListener`) and the runnables touch the activity directly. So `pingTextView`, `downloadTextView`, `startTestButton`, `TAG`, `downloadEntries`, `maxPoints`, `pointInterval`, `timeElapsed` and `lastUpdateTime` lose `private`, and so do `runPingTest`, `startDownloadTest` and `updateDownloadChart`. The Java runnables then call `activity.startDownloadTest()`, `activity.updateDownloadChart()`, `getPingTextView()` and `getStartTestButton()`. `pingEntries` and the ping counters stay private.

Several other places need to change with this. The callback reads `transferRateBit` from `SpeedTestReport`. It maps `SpeedTestError` to the old numeric codes through `ordinal + 1`, which I need to check against the enum order. The error runnable takes over the text that the removed static helpers used to set. Anything that still refers to `DownloadTestListener` or the old types needs a look.

On edge cases: the old code only scheduled reporting when the interval was not -1. `onProgress` advances `timeElapsed` by 0.1f for each report, so whether the library reports progress at a sensible default rate, without any extra setup, affects how the chart is spaced in time. This probably needs a check. The y-range logic must stay the same: the minimum is 0 on both charts, and the download maximum is 1.2 times the largest `y`, falling back to 1f when the list is empty. The existing `return` on an empty list already covers that case. Switching from field `e` to `y` must not change which value is read.

For testing, I make the ping host come from the system property `gsplayer.ping.host`, falling back to the current default. A test can then point it at a local server socket, check that `pingTextView` shows a time, and point it at a closed port to check that the error path re-enables `startTestButton`. Chart tests should check that both left axes have `axisMinimum` 0 and the right axes are disabled. They should also check the colours, line width, fill and circle settings on the data sets, and that `axisMaximum` tracks 1.2 times the highest download entry.